Order payment, live chat, feedback and course screens turn beans into JSON, and parse JSON into beans, through an unclear class, `c.c.a.e_2`, with methods `r` and `i`. The JSON handling should use the standard Gson library directly, so readers can follow it and maintain it.

In OrderPayActivity, the order submit path fills a payOrderBean with pay type and address id, then calls `new e_2().r(payOrderBean)`. The string it returns goes to `orderPresenter.createOrder`. The same `e_2` class, with `r` for serialising and `i` for parsing, appears across many activities, fragments and API callbacks. Its name says nothing about what it does. Every call site follows Gson's shape: `r(object)` returns a String, and `i(string, Class)` returns a typed bean. So I swap each call for `com.google.gson.Gson`, using `toJson` and `fromJson`, rather than wrapping `e_2` or giving it a clearer name.

This only holds if `e_2` behaves exactly like a default Gson, with the same field naming, null handling and settings. If it does not, the JSON sent to createOrder or the heartbeat socket could change. I still need to confirm that. Every file that imports `c.c.a.e_2` must change together, and Gson must be on the build's dependency list. A test should check that the JSON for a populated payOrderBean keeps the same keys as before, and that a sample response still parses into the bean.